The record cover setting toggle does not reliably flip the setting. Tapping it sometimes does nothing, depending on the state of another unrelated setting. A similar toggle elsewhere has the same problem with the rediscover-collapsed setting. Each toggle should invert its own current value and leave every other setting alone.

In SettingToggleAction, the branch just above the default case builds a new SettingsState with SettingsState.copy and passes mask 523263. That mask leaves exactly one positional field, the one after the tenth placeholder, to take the supplied value. Every other field is kept from the current state. The value supplied for that slot is the negation of queueGuard. The field being written is recordCover, so the new recordCover is !queueGuard and not !recordCover. When recordCover and queueGuard are equal the toggle seems to work. When they differ, recordCover keeps its value and nothing visibly happens. The ViewModelActions toggle has the same mismatch: it writes !expanded into the slot that mask 524159 opens, and it should read rediscoverCollapsed.

The fix is to negate the field being written in each case. I keep the masks and the other arguments exactly as they are, because they already select the right slot and preserve everything else. The comment here still says it inverts queueGuard, so it should be reworded. I should also probably check the other toggle modes for the same slip. A test should set recordCover and queueGuard to different values, run this mode, and check that recordCover flips while queueGuard and all other fields stay unchanged. A matching test should cover rediscoverCollapsed against expanded.